The settings holder names its fields with an "Index" suffix (levelIndex, failuresIndex, and so on). This is noisy, and "failures" does not match the "faults" wording wanted here. Rename them to plain names (level, faults, players, mode, sensitivity) without changing any stored values or game behaviour.

GameSettings2 keeps five int fields: levelIndex, failuresIndex, playersIndex, modeIndex and sensitivityIndex. The constructor sets them to 1, 5, 1, 0 and 3, and a comment says these are zero-based indexes. I want shorter names: level, faults, players, mode and sensitivity. Only the names change. The defaults and the zero-based meaning stay, so the constructor comment still holds as written. Dropping the suffix does hide the fact that the values are indexes. For that reason I keep the zero-based note in the constructor and the "+ 1" conversions where the values are read.

Every reader of these fields has to be updated. StartGameListener.onClick maps them into gameState. It adds one to level, faults and sensitivity and copies mode as it is, and that mapping must stay the same. Other files that probably use these fields, such as dialog listeners that write the chosen item back, still need a check. A test should confirm that a new game still starts at level 2 with 6 failures and sensitivity 4 when the defaults are used.